Several test classes carry their own copies of the same two small helpers. One reads a TextView's text under a root view. The other waits for a condition while letting the app's clock run, which the library screen's refresh layout needs because it animates before it asks for a page. The library tests define both privately, as a short-named text reader and a clock-running wait. These should be one shared, public set of steps that every test uses, so the behaviour is defined once and new tests don't add yet another copy.

The library test defines two private helpers. `tv(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. `waitRunning(String, Callable<Boolean>)` wraps `waitFor` and calls `pass(50)` before each check of the condition, so the refresh layout's animation can finish and trigger the page load. `tv` is used for row titles, the time column, the popup menu labels, the error view's texts and the search history row. `waitRunning` guards the second page and the error view. The home and main-screen tests each have an identical private `tv`, and the exam steps have their own `text` and an `until` that idles the main looper by 100 ms per step.

The shared test support class already has `text(Activity, int)` and `waitFor`, so that is where these belong. There it gets a public `text(View, int)` with the same body as the local copies, and the Activity overload delegates to it through the decor view. It also gets a public `waitRunning` that idles the main looper for 50 ms before each check. In this file I delete both private helpers, statically import `text` and `waitRunning` from the support class, and rename every `tv` call to `text`. The call sites keep their arguments, so the assertions stay the same.

Rather than moving the library test's version unchanged, I give the shared wait its own looper idle. That keeps the support class free of any dependency on the course test kit's `pass`. The step length stays at 50 ms, as this file had, so the waits in this test should behave the same, assuming `pass` also just advances the main looper. I should check that before relying on it. The shared method is named `waitRunning` rather than the exam steps' `until`, because the name says what differs from `waitFor`, which is that the clock keeps running.

Edge cases: `text(View, int)` keeps its current behaviour of throwing if the id is missing or isn't a TextView. The error-view wait still checks that `load_text` is non-null and shown before reading it, so the null guard stays where it is. Static imports of `text` can't clash with a local method now that the local one is gone. After removing the helpers, the `Callable`, `TextView` and maybe `View` imports in this file may become unused, so I need to check them.

The other copies go in the same pass: the home, main-screen and exam helpers switch to the shared `text`, and the exam steps' `until` needs a look for its callers. No new tests are needed. Passing the existing library tests is the proof: the paging wait reaching 40 rows, the expired-token error text and retry label, the menu labels and the search history row. Those show the shared helpers read the same text and let the refresh animation run the same way.